The blocked-device scenario in the settings screen job test types the workplace, login and password and taps the login button itself, repeating what the shared test harness already does. The test should log in through the harness, so the login flow and credentials are kept in one place and one fix covers every test.

After the log-out click, the test waits for the login fragment, writes "4242" and "cashier" into the workplace and login TextInputLayouts, types "secret1" into the password field, waits for btn_login to become enabled, then taps it. RunningApp already has a login routine that ends with that same tap, so this copy can drift from it. That routine is the one to call; it is already named logIn. I still need to check two things before replacing the copy. First, that logIn uses the same credentials. Second, that it waits for the login fragment and for the button to be enabled. If so, the TextInputLayout and LoginR imports become unused and can be dropped.

The assertions after logging in stay as they are. The test waits for blockedDeviceFragment and checks that prefs.stateFingerPrintCode is 2. That pins the behaviour and shows the shared login reaches the same state. RunningApp.stop also needs care: a test can end with the activity still open. So stop should call finish when the activity is not yet destroyed, before it stops support and the backend.